The attribute table misbehaves on wildcard attribute rows, which have no name and no type. Checking whether such a cell is editable fails instead of just saying no. Clearing the element then carries on as if the element were still there. Wildcard rows should simply be read-only, and clearing the element should stop cleanly.

In AttributeTableModel, isCellEditable takes the AttributeInfo for the row. When the element can be edited, it calls info.type.getAttributeDataType() without a check. A wildcard entry carries no type, so info.type is null and that call throws. I treat a null type the same as a binary type: dt becomes null when info.type is null, and a null dt returns false with the Base64BinaryType and HexBinaryType cases. That keeps one exit for "not editable in a cell", and I don't need a separate branch earlier. A test should ask a wildcard row whether it is editable and expect false with no exception, and binary rows should still return false.

Further down, in the branch that calls setElement(null) when it isn't deferring with UNSET_ELEMENT, the method keeps running. The code after it probably assumes an element is still set. So I return right after setElement(null). I still need to check that nothing later in that method has to run once the element is cleared.